The callback interface at the bottom of CocosClientActivity, the native nativeSavePlayData declaration, and a few nearby spots use vague or misleading names. Examples are parameters called message, v, TX, hisID or honor where they don't describe the value, a local called types, and static fields written with a needless class qualifier. Anyone implementing the listener, or matching the Java side to the native code, has to guess what each argument means. Names should say what each value holds. Runtime behaviour, method signatures and the native binding must stay exactly the same.

Inside CocosClientActivity, the sensor handler gets the running activity through CocosClientActivity.clientActivity in four branches: two for the first reading of gz and two once the sign of gz has changed. In every case it posts nativeSensorChange to the GL thread. The class qualifier is redundant because clientActivity is a static field of the same class, and the static touchFeedback method already uses the bare name. I'll drop the qualifier so the style is consistent. In touchFeedback, the parsed integer is stored in a local called types. It is a single haptic effect id passed to DeviceUtils.performHapticFeedback, so effectId describes it better. The existing comment about parseInt throwing on non-integer input still applies, and that behaviour stays as it is.

The bigger readability problem is the listener interface. onUploadHistory starts with a parameter called message, onUploadMotionHistory takes a single message, and onUploadRemoteHistory uses abbreviations like v, devID, uID, hisID, lat, lng, addr, TX and operateList. I'll spell these out as version, deviceId, uid, historyID, latitude, longitude, address and operatingList. TX becomes t, because I don't have a clearer meaning I can confirm. In onUploadRecord, the third parameter is currently called honor, and I plan to rename it historyID. Before I do, I need to check the call sites and the native caller to confirm that this slot really carries a history id. I don't want to swap one misleading name for another. The same goes for renaming historyStr to className in nativeSavePlayData, which I want to verify against the native implementation.

Renaming parameters of an interface method or a native method does not change the method descriptor. Java overloads and implementations match on types only, and JNI binds on the method name and signature. So existing implementers of the listener keep compiling and the native library keeps linking. Implementers may still use their own parameter names, and that is harmless, but it's worth a look to see whether any of them should follow the new names for consistency. I'm deliberately not changing types, order or arity, and I'm not merging the duplicated sensor branches. That would be a behavioural refactor and doesn't belong here.

Because nothing observable changes, a test should simply pin down that behaviour is unchanged. The gz sign logic still calls nativeSensorChange with false for positive gz and true for negative gz, and does nothing while the activity is null. touchFeedback still passes the parsed integer through and still throws on non-numeric input. A clean build of the listener implementers confirms the interface is still source-compatible.